The receipt search screen relies on APIs whose shape has changed, so it no longer lines up with them. The delayed query listener's callbacks are named vaguely, which makes it unclear whether saving queries happens on submit or on every keystroke. Missing search-view children fail late with a null instead of right away. The bottom-navigation check and the search bindings now use different signatures. The screen should build against the current APIs, save queries on submit, and filter live while the text changes.

Right now the fragment builds its DelayedQueryTextListener with two lambdas named doAfterEveryChange and request. The first calls viewModel.saveQueries and the second clears or refreshes results. Those names do not say which one belongs to a submitted query and which to a text change. The listener's parameters are now named queryTextSubmit and queryTextChange, so I pass saving as the submit callback and the empty-query and filter-count handling as the change callback. The behaviour I want is that saving happens once per submit and the list reacts on each change. The listener's own debounce logic probably stays as it is, but I should still check it.

The search view's inner EditText and close button are looked up with findViewById. If either id is missing, that returns null, and the failure only shows up later at the call site. requireViewById throws at once with a clear cause, which fits views I know must exist. It is a View method from API 28, so I still need to check minSdk before relying on it. isBottomNavigationEnabled on RngActivity is now reached as a property, not a function call, so both uses here switch to property access. The same kind of move means ReceiptActivity calls Utils.getDateTimeFormat() where it used to read dateTimeFormat.

ReceiptSearchBindings drops the nullable View parameters and their defaults for showSortPicker and showFilterBuilder, and showReceipt now needs a non-null header. The overrides in this fragment have to match, and any call from code that passed no view has to be updated; I still need to go through those. A test should check three things. Submitting a query saves it. Typing alone does not save. Clearing the text while no filters are active empties the list and sets results to null.